The sync mappers and handlers each override the shared base parser's hooks with their own receiver types and even their own method names. Some use List<Any>, some MutableList, some a typed pair, and some renamed the hooks entirely. The overrides need to line up again on one consistent signature so the project compiles and every handler runs through the same sync pipeline.

In MediaMapper, getPOJOS is declared on List<Any> even though the receiver is really the list of JSON keys. writeableObjects takes a Pair<List<Media>, List<String>> and builds oldMediaMap straight from first. Other handlers have drifted further. CoachingRlrSyncHandler calls its hooks extractPojos, writeObjects and buildResults, and the adapters use MutableList receivers. I am settling the base contract on three shapes: List<String>.getPOJOS(JsonObject), List<Any>.writeObjectsToDB(emitter), and Pair<List<String>, List<String>>.writeableObjects(pojos: List<Any>).

Once the Pair's first element is typed List<String>, MediaMapper still needs Media objects keyed by id. For now I cast first as List<Media>, and LevelMapper gets the same cast for List<Level>. This is unchecked, so the caller that builds the pair probably still puts Media or Level objects there at runtime. That needs a look, along with the base class declaration itself.

A test should feed existing and incoming media through writeableObjects and check that the isWritable filtering and the mergeMedia merge still hold.